Retire the duplex-talk capability flag from the device model. Devices still carry a supportDuplex flag with accessors, and a static DeviceAbilityTools.isDuplex check exposes it to callers. This query should go away so the device model only describes capabilities the app still relies on.

DeviceBean keeps a boolean supportDuplex alongside hasBattery, powerSupply and support4G, with isSupportDuplex and setSupportDuplex. The only consumer I'm touching is DeviceAbilityTools.isDuplex, which null-checks the device info and returns the flag. I'm dropping the field, its doc wording and both accessors, and deleting isDuplex. I'm not leaving a deprecated stub. A stub would keep answering a question nothing should ask, and any remaining caller is better found by the compiler. In the same pass I'm removing the unused DeviceAbilityTools.INSTANCE, since every method there is static.

Other references still need a look: UI gating talk mode, any JSON or reflection mapping that sets supportDuplex on the bean, and Java callers of INSTANCE. A serializer that fails on an unknown field would matter if the server still sends it. A test should confirm that the other ability checks, such as isSupportOneKeyAlarm, still return false for an unknown device and true when the flag is set.